The averaging or measurement time in SOR trace parameters displays seconds without zero-padding, so five seconds shows as "0:5" and 125 seconds as "2:5". These read like wrong times. The display should use the usual clock form, "0:05" and "2:05".

StringFormatter.formatMeasurementTime casts the double to int, splits it into minutes and seconds, and formats them with MEASUREMENT_TIME_FORMAT, which is "%d:%d". Any seconds value below ten therefore comes out as a single digit, and the method's own doc comment records this as "2:5". The fix is to pad seconds to two digits with "%02d" and leave minutes unpadded. The truncation of fractional seconds before the division and modulo stays as it is. I also update the doc comment so its example reads "2:05".

The SorTraceTest assertion on AVERAGING_TIME currently expects "0:5" and has to expect "0:05". That pins down the single-digit-seconds case. Zero seconds would now render as "0:00", and minutes of ten or more are unaffected. Other tests or callers that compare against the old unpadded string probably need a look too.